The page class behind the sub-forum screen is called `PlateSubActivity2`. The name suggests a second Android Activity, but the class extends `BasePage` and is only driven by `PlateSubActivity`. Rename it to say what it is, so readers stop confusing the two classes.

`PlateSubActivity` is a thin Activity. In `onCreate` it parses the `plateSub` and `themelist` extras with `JsonUtil.fromJson` into lists of `HomeChildren` and `ThreadType`. It then creates a `PlateSubActivity2` and calls `init(this, title, subs, types)` on it. The helper is really a `BasePage` that implements `AdapterView.OnItemClickListener`, and the "Activity2" suffix misdescribes it. I'm renaming it to `PlateSubPage` to match its base type. A pure rename is the least invasive option. Merging the page into the Activity would be a larger behavioural change, so I'm not doing that.

In this Activity I need to update the import, the field type, and the constructor call. The `init` signature stays as it is. The class itself has to move to a matching file. Other references to the old name probably exist, and I still need to search the project for them. That search should include manifest or reflection uses, although a `BasePage` is unlikely to be registered as an Activity. There is no behaviour to test beyond the build compiling and the sub-forum screen opening as before.